Cryptic names in the editor code make it hard to read and maintain. The bitmap field on work-area images is called `b`, and there are other terse names such as `men`, `mutableBitmap`, `b2` and `previousTimeInSeconds`, which actually counts half-second ticks. These should carry descriptive names so the code says what it holds. Behaviour must stay exactly the same, and the instrumented tests must keep compiling and passing.

Right now the filter test reads the selected image's pixels through `EditorActivity.workArea.getSelectedImage().b`. It copies that bitmap before applying the grey filter, checks `filtered.b` at two x positions, and then compares against the copy after picking filter 0. The text test does the same through `text(area).b`. I'm renaming the field on `WorkAreaView.Img` to `bitmap`, so every access has to follow. I'm doing a plain rename, not adding a getter, because the tests and the app already read the field directly. A getter would only add indirection without making anything clearer.

This is a rename, so what I care about is that nothing else moves. In the filter test the checks stay the same. The pixel at (10, 10) before filtering is not grey. After choosing grid position 1, `filterPosition` is 1 and the pixels at x = 10 and width − 10 are grey. Reopening the dialog shows position 1 as selected, and choosing position 0 restores a bitmap equal to `before`. Since those assertions are untouched, they pin down that the rename kept behaviour.

Other names I'm cleaning up at the same time: `previousTimeInSeconds` becomes `previousBlinkTick`, since it divides uptime by 500 ms. The pick-color drawing locals become `mask`, `scaleMatrix` and `pickerColor`. Also, the blender mask's touch listener field will be referred to as `onTouchListener`. Every remaining reference to `.b` across the project still needs a look so that everything compiles.